The boolean parameter of VirtualShutterController.setVirtualDimmerValue is named just "r". Callers and readers can't tell what it controls without reading the body, so the parameter should have a descriptive name. This must not change behaviour.

Right now setVirtualDimmerValue takes a boolean called r. It plays two roles. It is part of the condition for sending (not virtualStrobeOn, not isLedLampType, and r true), and it is also passed as the second argument to dimmerController.setDimmer. So it acts as an "update needed" flag, and the comment above the check says as much while still calling it r. I'll rename it to needToUpdate and reword the comment to match. I'm not splitting it into two parameters or dropping the redundant pass-through. Inside that branch it is always true, but simplifying that would be a behavioural cleanup, not a rename.

This is a parameter rename in Java, so no call sites change. The clamped flash-level storage after the branch is untouched. Existing tests only need to keep passing. At most, a test could confirm that setDimmer is called only when needToUpdate is true, strobe is off and the lamp is not an LED type.